The "commit work" confirmation flow is copied in three screens: saving a video, saving audio, and recording. Each reads the cached user info, asks for a profile name if it is missing, and otherwise asks to confirm the commit. Any future change to these dialogs has to be made three times and can drift. It should live in one place and behave the same everywhere.

Today SaveVideoActivity, SaveAudioActivity and RecordActivity each parse the "user_info" preference into PersonalInfo with Gson. When the result is null or its alias is empty, each shows a tips dialog with rv_need_user_info. Otherwise each shows a commit_work dialog with rv_commit_work_message. The only differences are which listener each screen attaches to the "done" button: the user-info one or the commit one. I'll move this into a static helper on WorkUploader, which already holds the upload logic for these screens. It will take a Context plus the two DialogInterface.OnClickListener instances, so every screen keeps its own listeners. I prefer this over a shared base-class method because SaveVideoActivity extends BaseVideoActivity while the other two extend BaseActivity.

The checks that run earlier stay in each screen, such as the category check and stopListening in RecordActivity. Each screen drops its PersonalInfo import. The Gson, TextUtils and AlertDialog imports there probably need a look to see whether anything else still uses them. The helper needs those imports plus R and PreferenceHelper. A test should pin down three cases: empty preference gives the user-info dialog, a blank alias gives the user-info dialog, and a present alias gives the commit dialog wired to the given listener.